Tapping a photo in an observation list row no longer builds. The photo dialog in the click listener still uses the view holder's old member names for its context and dialog host, and those were renamed on PhotoViewHolder. The photo preview dialog should open again as before, with the optional filter button, and its shown dialog kept by the holder's dialog handler.

In the type 2 branch, DialogClickListener casts target to PhotoViewHolder and, inside a with block, uses context for the inflater, for Glide and for AlertDialog.Builder. It then stores the shown dialog in dialogHost.mPermissionDialog. The holder now exposes these as mContext and mDialogHandler, so the unqualified references no longer resolve. This sits alongside other field renames, such as the sync worker's lastSyncDate and the attachment fields. The fix is to point at the new names and leave the dialog flow alone. I could pass a Context in through the listener's constructor, but the holder already carries both objects, so renaming is the smallest change.

The rest stays the same: a null parent for the inflated layout, the item!! precondition, and the negative button added only when selectable. Other listener types may use the old names too and still need a look. A test should check that a click on a bound holder shows the dialog and saves it in mDialogHandler.mPermissionDialog.